The XML readers that rebuild a diagram from a saved file hold a lot of dead code. In the zone and note loading paths, the member controllers are copied into local variables that are never used, or are copied again inside the branch just to make one call. This clutter makes the readers harder to follow and trips unused-variable warnings. The readers should call their member controllers directly, and behaviour must not change.

In DiagramXmlCtrl, addZoneObjs copies zoneXmlCtrl_ into zoneCtrl, which is never read. Inside the null check on the "Zones" element it makes a second copy, zoneCtrlRef, only to call fromXml. addNoteObjs follows the same pattern with noteXmlCtrl_, noteCtrl and noteCtrlRef. Each local is a plain alias of the field. So I drop all four and call zoneXmlCtrl_.fromXml and noteXmlCtrl_.fromXml directly. The null guards on elmZones and elmNotes stay as they are, and so do the loops that add each Zone or Note to newDiagram.

The same aliasing appears in the table reader for the column, primary key, index and trigger controllers. It also appears as unused locals in the database readers (glyph, database1, database), so I clean those up in the same pass. In the table reader I also remove the duplicated "only the first Pk" comment. Nothing reads these locals, so the behaviour is unchanged. I would check that a round-trip test loads a diagram with zones and notes, and one without them, and ends up with the same objects as before.